Deleting a PagamentoFinanceiro record also deletes the FonteRecurso and ContaContabil it points to. Those are shared reference records that other rows still use, so removing one payment can wipe out data the rest of the system depends on. Deleting a payment should leave its referenced FonteRecurso and ContaContabil intact.

Right now PagamentoFinanceiro maps fonteRecurso and contaContabil as @ManyToOne(cascade = CascadeType.REMOVE), and the comments even spell it out: removing the payment removes the referenced FonteRecurso and ContaContabil. On a many-to-one side that is almost always wrong. Many payments share one funding source or one ledger account, so the cascade either deletes a row still in use or fails on a foreign-key constraint held by the other payments. The fix is to drop the cascade and use a plain @ManyToOne with the same @JoinColumn and @JayValNotNull. I also remove the now-unused CascadeType import and the comments that describe the old behaviour. Reversing ownership or adding orphan handling is not needed, because the payment only references these records and does not own them.

The same pattern exists in Retencao, Pagamento, PagamentoOficio (Credor) and Mensagem (InfoRemessa), and I fix those in the same pass. Other entities probably still need a check for the same mistake. A test should persist two payments that share one FonteRecurso and one ContaContabil, delete one payment, and assert that both referenced records and the other payment still exist.